Opening an export order's details shows the wrong data or fails to load, because the goods issue is requested with the receipt id. The screen should fetch an export's goods issue by its own issue id. Receipts and orders of any other type, including no type, should keep loading as before. After a successful cancel, the order's items should be fetched again so the screen shows the current state.

`loadItems` picks the call from `orderType`. For "TYPE_EXPORT" it calls `api.getGoodsIssue(order.getGrId())`, and for anything else, null included, it calls `getGoodsReceiptByUid(order.getGrId())`. The doc comment even says both look the order up by grId. A goods issue is probably keyed by its own id, so the export branch should pass `order.getGiId()`. The receipt branch keeps `getGrId()`, and I'll reword the comment to say an issue is found by giId and a receipt by grId. Matching on `"TYPE_EXPORT".equals(orderType)` is already null-safe, so a null type still falls through to the receipt path.

`onCancelSuccess` calls `reload()`. I want it to call `loadItems()` so the refresh uses the same issue-or-receipt choice and the same id as the first load. I still need to check what `reload()` did beyond that. The date lines use the GI date for exports and the GR date otherwise. They move to `DateUtils.getRelativeDayWithDateTime` because the helper is being renamed across the project, and the other call sites move with it. A test should confirm that a "TYPE_EXPORT" order calls `getGoodsIssue` with the giId. Other types and null should call `getGoodsReceiptByUid` with the grId, and a successful cancel should request the items again the same way.